In the user-data activity, the button that submits the user's data is held in a field called `loginButton`. But it triggers `submitUserData()` rather than a login, so the name misleads readers and tests. The field should be named for what the button actually does.

Right now `initViews()` binds the button found at `ViewIds.btn_login` to the public field `loginButton`. Its click listener calls `submitUserData()`. So the field name describes a login, but the handler saves the username and password the user entered. The activity also has a back handler that calls `finish()`, and a reader skimming it could easily think this screen logs people in. I'll rename the field to `saveButton`. I'm keeping the view id `btn_login` because it probably belongs to a layout resource, and renaming it would reach into the XML and possibly other screens. That would be a separate change.

The field is public, so every other reference has to follow. The Robolectric test that fills `usernameText` and `pwdText` and then clicks the button needs to call `saveButton.performClick()`. Any other callers still need a look. Behaviour doesn't change. The existing test should still pass unchanged apart from the field name, which confirms a click still reaches `submitUserData()`. This fits with other naming cleanups elsewhere, like `contactText` and `userName`.